In SixtDBHelper, the constant naming the station table is called TABLE_CONTACTS. That name looks copied from some other helper and says nothing about what the table holds. Rename it so it matches the station table it refers to. Readers should not be misled, and the DB helpers should read consistently.

SixtDBHelper keeps the table name "station" in a private static final String called TABLE_CONTACTS. The comment above it even says "Station table name". The location-list query builds "SELECT * FROM " plus that constant. Then it reads columns by position: 1 for city, 7 for name, 9 for street. Nothing about this helper involves contacts, so the name is left over from elsewhere and misleads anyone reading the query. This matches other cleanups I'm making across the DB helpers, where parameter and local names don't describe what they hold (title vs hotelId, Id vs code, citys vs currencies).

The fix is to rename the constant to TABLE_STATION and keep its value "station". That leaves the SQL and the positional column reads unchanged. Because the field is private, the only references to update are inside this class, such as the select query. I'll still search the class for any other uses before renaming. No behaviour changes, so a test only needs to confirm the location list still loads the same rows, and that an empty table still returns an empty list.